SQLiteExeSelect returns wrong values for some columns. Large integers such as millisecond timestamps get truncated. Doubles lose precision, so 0.1 comes back slightly off. BLOB columns do not come back as usable JSON. Callers need exact integers and doubles, and blobs as Base64 strings.

The select path in QueryDatabase builds each row by switching on the cursor's column type. Integer columns are read with getInt, which overflows for anything past 32 bits, so a value like 1700000000000 comes out wrong. Float columns go through getFloat, and widening that float to a double in the JSON turns 0.1 into something like 0.10000000149. Blob columns put the raw byte array into the JSONObject, which does not serialize it as a meaningful value. SQLite stores INTEGER as 64-bit and REAL as double, so getLong and getDouble match the storage exactly. For blobs, Base64 with NO_WRAP gives a compact string with no embedded newlines. That is easier for JavaScript callers than an array of numbers.

In AppBridgesTest I want three checks. The third note row's id should equal 1700000000000L exactly. Its score should equal 0.1 with zero tolerance. A literal x'616263' selected as data should come back as "YWJj". The test inserts still need a look to make sure that row uses those values.